The tick action that decides whether the level controller should run still reaches the HUD panel and the lifecycle running state through the singleton's old MODULE$ name. It should use the INSTANCE name the other state-handling code is moving to, so it keeps compiling and stays consistent.

In ActionTickTask.b, shouldRun is true only when the HUD's E() check passes, the HUD panel's inputLayer.bu() is at most 0.0f, the controller's state equals the running state, and the HUD's bl() is true. Otherwise it is false. Two of those lookups go through GameScene.MODULE$ and LifeCycleStatus.MODULE$. The neighbouring lifecycle code, such as StateAdvanceTask and LevelController, is switching LifeCycleStatus accesses to INSTANCE, and LevelController.playEntrance reads the HUD panel through GameScene.INSTANCE. So I am making this file match.

I only rename the accessor. The comparison stays null-tolerant and the <= 0.0f bound stays as it is. GameManager still has MODULE$, with INSTANCE added as an alias for the same object, so I leave its calls alone. GameScene.MODULE$ is still used elsewhere, so I still need to check that GameScene and LifeCycleStatus expose INSTANCE and that it points to the same object. A test should confirm that shouldRun stays true exactly when the controller is in the running state, the input layer value is non-positive and both HUD checks pass.